The code has redundant explicit (CharSequence) casts wherever a String goes into a CharSequence parameter or variable, such as link types and targets, toolbar titles and setText calls. They clutter the code and hide intent. They should go, with no change in behaviour.

In this fragment, the CategoryBannerItem click path casts link.getType() and link.getTarget() to CharSequence before checking them for null and empty. The toolbar title update casts title before calling setText. These are probably Strings, and String already implements CharSequence. If so, every such cast is a widening reference conversion that does nothing at runtime. Removing it does not change the null checks, the length checks or the values passed to setText and setTitle. I still need to check the declared return types of Link's getters and of title. If any of them is Object or a generic, the cast is needed for compilation and must stay.

The same pattern appears across the project, in StringsKt.isBlank and contains calls, TextUtils.isEmpty, setHint, setError and setText. I want to clean all of them in one pass so the style stays consistent. Overload resolution deserves a look: where a method has both CharSequence and String overloads, or an int resource-id overload, dropping the cast must not pick a different overload. No new tests should be needed. A successful compile plus the existing tests on banner-link validity and title display should confirm that behaviour is unchanged.